This helper still speaks in opaque names instead of the app's own types. The Alt and Shift+Alt shortcuts route key codes through unclear wrappers. Restoring the exercise list from a saved snapshot yields a generic filter state rather than the exercise list's real state with its muscles, equipment types and overlay. Scale results and number formatting also go through unclear calls. I want restore to rebuild the real exercise-list state from a saved byte string, and the shortcuts to match the D-pad keys directly. Shortcut results and restore behaviour must stay the same.

Today the key handler checks Shift+Alt before Alt alone. In each branch it wraps `event.keyCode` with `jT0.i` and compares the result against `d00.i`, `j`, `k` and `l` through `XT.a`. Shift+Alt gives 41, 42, 33 or 34, Alt alone gives 9, 10, 15 or 16, and anything else gives 0. These four constants are the left, right, up and down directions. A Compose key is simply the Android key code packed into the high 32 bits. So comparing `event.keyCode` directly with `KeyEvent.KEYCODE_DPAD_LEFT`, `RIGHT`, `UP` and `DOWN` should select exactly the same branches. I keep the branch order and the arithmetic that produces each result, so the returned numbers do not move. Unmatched keys and Shift-only presses still fall through to 0.

The `restore` path is the bigger problem. It takes a `Qe`, copies it into a `je` and reads counts with `buffer.p()`. It builds sets of `FilterTag` and `FilterCategory` and returns a `FilterState` with a trailing 6. None of that is the state the exercise list actually holds. The snapshot is really an okio byte string. Booleans and strings are encoded as `SnapshotReader` reads them: a boolean is an int, 1 for true, and a string is a UTF-8 byte length followed by the bytes. So I take a `ByteString`, write it into a `Buffer`, and read both counts with `buffer.readInt()`, which matches that int layout.

The element types become `Muscle` and `EquipmentType`. The two allowed targets become `ExerciseDetails2`, rebuilt from the parsed `EntityId`, and the `EditorOverlay` singleton. The result is `ExerciseListState`, with the sections and the filter passed as null because the snapshot never stored them. I considered keeping a mapping layer from the old filter types to the new ones. But the field order is already fixed by the writer, and a translation step would only add another place for the two sides to drift apart.

The read order must stay exactly flag, hasText, optional text, tags, categories, optional target. `LinkedHashSet` keeps the stored order and silently collapses duplicate names. `valueOf` still throws on an unknown enum name. `Class.forName` still throws `ClassNotFoundException` on an unknown class name, and a known class that is neither target still raises `IllegalArgumentException`. The `EntityId.parser` cast stays as it is. Callers of `restore` probably need a look so that they pass a `ByteString`. I also need to confirm the writer side uses the same int-based encoding for counts.

The smaller changes follow the same reasoning. `fitScale` keeps its logic. With `kind` 0 it uses the smaller of the two ratios. Otherwise it returns 1,1 when `outStream` already fits within `inStream`, and the smaller ratio when it does not. The only change is packing the result through `FloatSize.pack` instead of `de0.a`, since a scale factor packs x and y the way a size packs width and height. `by0.d` and `by0.b` remain unclear and I leave them alone. `formatNumber` switches to `NumberFormats.numberFormat`. I still need to check that this is the same decimal formatter `decimal` was, so the output does not change.

Tests should cover several things:
- Each D-pad key under Shift+Alt and under Alt alone maps to the listed values.
- A non-D-pad key, and Shift alone, yield 0.
- For `restore`, a round trip with and without text and with and without each target type.
- Duplicate tag names collapse while first-seen order is kept.
- Unknown enum names and class names throw.
- The returned state carries null sections and filter.